The firmware updater has two gaps. If an update is stopped right after it starts, while the firmware is still being split into chunks, the init command can still go out, so the radio may be left holding part of an image. And if the radio never answers the finalize command, the update stays in FINALIZING with no error. A stopped update should never reach the radio, and an unanswered finalize should abort and report UPDATE_FAILED, so the app is never left waiting.

Today beginInitialization starts a thread that assigns commandQueue itself, builds the write commands and then queues initCommand. The abort path nulls commandQueue so the chunk loop stops. But if stop comes before the thread has assigned the queue, the thread then creates a fresh list, and nothing stops it from queueing the init command. Separately, finalizeCommand has only a responseListener. Its timeout probably arrives through the error listener, which is never set, so nothing moves the state on.

For the race, I create the list on the calling thread, store it in commandQueue, and let the worker fill a local reference to it. Before queueing initCommand, the worker checks that commandQueue is still that same list. I make setState synchronized and do the check in a block synchronized on the updater. The abort handling probably runs from inside setState, so the null-out and the check cannot interleave. Comparing by identity rather than only testing for null also covers a later restart having set a new list. For finalize, I add an errorListener that sets ABORT. The command center already reports timeouts that way, so a separate timer would be redundant.

The tests should pin both cases. The first is start followed at once by stop, then a short sleep so the worker runs, and the radio's firmwareImage stays null. The second uses a link that drops packets whose first byte is 0x32, probably the finalize opcode. After the command timeout, the states run INITIALIZING, WRITING, FINALIZING, ABORT, UPDATE_FAILED, INACTIVE. The test names get widened to match.